In the paper detail UI test, the helper that scrolls to a card by title is flaky. When the card has not loaded yet, it may scroll the horizontal news pager, which pages away from the card. When it gives up, the failure says nothing useful about which lists were searched or what was on screen. The helper should search only vertical lists and fail with a readable dump of the UI tree.

Right now `scrollTo` waits up to 20 seconds, advancing the main clock, until some node with `hasScrollToIndexAction()` exists. Then `waitFor` keeps trying `performScrollToNode(hasText(title))` on each such list until one succeeds. The matcher also picks up the horizontal news pager, because pagers support scroll-to-index too. If the card is not composed yet, `performScrollToNode` on the pager pages through it looking for the title. That leaves the pager on a different page, away from where the card will show up, so later retries can keep missing it. I'll narrow the matcher by combining it with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`, so only vertical scrollers are searched. The initial wait then uses that same filtered collection, so it waits for a vertical list and not just any list.

I'm choosing to filter by axis rather than skip the pager by test tag or index, because the axis does not depend on how the screen is laid out. This assumes the vertical lists really do expose a vertical axis range, which Lazy lists normally do. When `waitFor` finally throws, I'll catch it and throw an `AssertionError` that names the title and includes the root node tree printed with `printToString(maxDepth = 30)`, keeping the original as the cause. That way a failure shows what was actually displayed. No other code needs to change. The existing tests that call `scrollTo` act as the check: they should pass without the pager moving.